Across the report generators and business logic, values are cast to types they already have. Examples are report parameters cast to String and protocols taken from the IRB protocol collection cast to IrbProtocols. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour.

Two casts in this report generator are probably redundant. The first protocol comes from project.getIrbProtocols().iterator().next() and is cast to IrbProtocols. The "Project_Id" value comes from getAuditReportParams().get and is cast to String before Long.parseLong. In other places the collection is already a Collection<IrbProtocols>, and the parameter map's values are fed straight into String-taking methods. So both expressions most likely already have the target static type, and the casts only add noise and warnings. I will confirm the generic signatures of getIrbProtocols and getAuditReportParams before dropping the casts, because if either returned a raw type, removing the cast would not compile.

Behaviour must stay the same. An empty protocol collection still throws NoSuchElementException from next(). A missing or non-numeric "Project_Id" still fails in parseLong. The comments describing those cases remain accurate. The same cleanup applies to the sibling report threads, the bizlogic classes, Project, the search action and the resource listener. Removing a cast changes no behaviour, so a clean compile with no redundant-cast warnings is the main check. Existing report tests should still pass unchanged.